In the splash native ad listener, the show and countdown-finish callbacks report their ad events to sendAdEvent as bare integers (11 and 10). A reader cannot tell what these codes mean, and they can silently drift from the event codes defined for adapters. Readers should see which event fires.

Right now onShown records event 111 and then calls sendAdEvent(adapter, 11, null). onCountdownFinish logs "splash dismiss" and then calls sendAdEvent with 10. Nothing at the call site says that 11 means "shown" and 10 means "closed". If the adapter's event codes are ever renumbered, these calls will keep sending stale values. The adapter type already has named event codes, AdnAdapter.AD_EVENT_SHOW and AD_EVENT_CLOSE. I still need to confirm that their values are 11 and 10, so that behaviour stays the same.

I'm using the existing AdnAdapter constants rather than adding local ones in this class, so there is one source of truth. The 111 passed to recordEvent is a different event space, so I leave it alone. I'll also check whether other splash classes use the same raw literals and could get the same cleanup. A test would assert that the show and countdown-finish callbacks send events equal to AdnAdapter.AD_EVENT_SHOW and AD_EVENT_CLOSE.